Unhiding a video that was hidden from a removable card, when no folder access has been granted, does not bring it back to the app's public CalculatorVault folder on internal storage. It should land there, the same place Settings' restore uses. The test suite also needs a way to create such card files so this can be covered.

In VideosHiddenSingleActivity, the branch with no saved `pref_ext_uri_tree` builds its target folder from `pref_int_storage_name` plus the value of a preference keyed ".CalculatorVault". That key is probably never written, so the path collapses to the storage root followed by a bare slash, not a CalculatorVault folder. Nothing creates that folder either. I'll hard-code the "CalculatorVault" folder name under `pref_int_storage_name`, call mkdirs on it first, and keep rescanning the restored path, since originalName is already set to it.

To test this, MediaTestSupport needs files that sit on a "card". I'll add a TemporaryFolder rule as the card root and make the app's Android/data/com.ixlevik.calculatorvault/files folder inside it. I'll point `pref_ext_storage_path` at that folder so the app probably treats it as external storage. deviceFile gets an overload taking a File, so card and internal files share the same writing and media-store listing. The videos test should hide a card file alongside a normal one, unhide both, and check that the card file's content ends up under Environment.getExternalStorageDirectory()/CalculatorVault. It should also check that no rows and no vault files remain.